FileTools.write swallows failures: writing into a folder that does not exist only logs an error, and the caller believes the data was saved. Callers need to see a failed write as an IOException, and the helper test should lock that behaviour in.

Right now FileTools.write catches any exception from opening or writing the stream, logs it under "DAON" and carries on. The only IOException a caller can ever get comes from close() in the finally block. So a write to a path whose parent folder is missing looks like it succeeded, and the file is simply not there. I am having write log the failure and then rethrow it. The method already declares IOException, so callers do not need a new signature, but any that relied on the silence probably need a look. I am also updating the Javadoc to say failures are rethrown. In the same pass, read's catch now returns null on failure, to match its updated doc.

The helper test already writes into an existing folder and into a "sub" folder it creates first. I am adding a check that writing to folder + "/none/c.bin", whose parent was never created, throws IOException. The check comes before the folder is deleted, so the cleanup assertions that follow still run.